When an existing video is edited and saved as a draft, the server keeps the video's old province and city. The save should send the area located on the device, or the app's usual fallback when no location is available, so stored locations stay current.

Today the edit screen loads the detail, lets the user change the description, and saves a draft (status 4) before release. The form probably carries only the editable fields, so the video keeps whatever area it was created with. The publish path already locates the device and falls back to a default area. Editing should reuse that same location logic rather than echoing the loaded detail's province and city back to the server. Echoing them would quietly keep stale data.

To pin this down, the test seeds the video with 浙江省 and 杭州市, grants the location permissions, saves, and then expects the city to be 福州市. A test host has no real location, so that value comes from the fallback. The seeded city differs from the fallback on purpose, so the check fails if the old value survives. I still need to check that release sends the area in the same way as the draft save.